The One Punch effect schedules its delayed kill and its block-breaking fall on java.util.Timer threads, off the server thread and in wall-clock time. A punched mob should break the blocks in its fall and die exactly twenty game ticks after the hit, which makes the effect deterministic and testable.

Today the procedure starts two java.util.Timer tasks. One fires 1000 ms after the hit and deals damage equal to the target's m_21223_(). The other repeats at a fixed rate, breaking blocks along the fall until the target is null, fails m_6084_(), or m_20096_() is true. Both run outside the server thread and are tied to real time, not ticks. That is why the test could only sleep-style advance with "tick 30" and could not check block breaking at all. Particles are gated on !m_5776_() and go through a LevelAccessor cast.

I will route both tasks through PowerfulEffectsMod.queueServerWork. The kill is queued at 20 ticks. The fall check is queued at 1 tick and repeats per tick, so the explicit cancel() goes away and returning simply stops it. I still need to confirm that queueServerWork really re-runs the repeating task. Particles will be sent only when the world is a ServerLevel. The test should place stone at the mob, clear its onGround flag, hit, and see the punch sound followed by the stone breaking in the same tick. It should then re-place stone and check that it breaks again within 18 ticks. The mob should still be alive at that point and dead one tick later.